The PKCS#7 encoding stream has several spots where a value goes into a local variable that is used exactly once on the very next line. Examples are the CAST5 parameter spec used only to read a key length, the content-type and signing-time attributes built only to be added to the authenticated attributes, and the fixed DSA or ECDSA algorithm IDs passed straight into a SignerInfo. These single-use temporaries add noise to already long methods and make them harder to review. The goal is to inline them so the code reads more directly. Behaviour, output encoding and attribute order must not change.

In the encode stream, several places give a temporary a name and then consume it once. When the algorithm is cast5_CBC, a CAST128ParameterSpec is built from algorithm.getParameter() and kept in cast5spec only so that getKeyLength() can be called on it. It sits inside a try whose catch swallows any exception. When the authenticated attributes are assembled, contentTypeAttribute and signingTimeAttribute are each built and then added to authAttrs. In both signer-building paths, DSA keys get a local alg set to AlgorithmID.dsaX957 that is handed to the SignerInfo constructor. The second path does the same with AlgorithmID.ecdsaWithSHA1 for EC/ECDSA keys. None of these names carries meaning beyond its initializer.

My plan is to inline each expression at its single use and change nothing else. I have to keep evaluation order where it can be observed. For CAST5, the constructor and getKeyLength stay inside the same try, so a parse failure still leaves the passed keyLength as it was. For the attributes, the content-type attribute must still be added before the signing-time attribute, and both before the caller's attributes. The comment above them says they always come first, and the ChoiceOfTime is still created at the same moment during startEncoding. The RSA branches already pass AlgorithmID.rsaEncryption inline, so inlining the DSA and EC cases makes the branches consistent. I'm not touching the existing comments about the signature algorithm being fixed per key type and not following digestAlgorithm. Those describe current behaviour, and this is not the place to change it.

The same clean-up fits elsewhere. The decode stream's revocation-warning Integer, the Trustmanager getEncoded temporaries, and the decryption-key arrays in PKCS7Util can get identical treatment in the same pass. Nothing public changes, so no callers need updating.

Tests should confirm that the output is byte-identical for unchanged input. CAST5 key-length derivation should still honour the parameter and fall back on bad parameters. Authenticated attributes should still list content type, then signing time, then caller attributes. DSA, RSA and EC signers should still carry dsaX957, rsaEncryption and ecdsaWithSHA1 respectively.